At startup, the presenter reads and writes the wrong account state. The linkage step subscribes to an account-setting stream and then updates unrelated preferences, such as video settings and a launch status, for both linked and unlinked accounts. The startup state check builds its withdrawn decision from an unread count. Linked accounts should store their email, a linked flag and sub, and unlinked accounts should have email and sub cleared. The withdrawn check should use the real withdrawn value.

Today the linkage subscription in `StartupPresenter` starts from `accountDataManager.observeAccountSetting()`. When `hasLinkage` is true it chains `setCommonPreferences(linkageId)`, `setEnabled(true)` and `setVideoSettings(sub)`. Otherwise it runs `setEnabledIxtaVo()` followed by `getLaunchStatus()`, which is a read and is not cleanup. `resolveStartupState()` feeds `observeUnreadCount()` into `WithdrawnMapper`, so the withdrawn decision depends on an unrelated value. I'll point the subscription at `linkage2()`. The linked branch will chain `setEmail(it.email)`, `setAccountLinked(true)` and `setSub(it.sub)`. The unlinked branch will chain `clearEmail()` and `clearSub()`, so a previously linked account leaves no stale email or sub behind.

For the state check I'm adding `observeWithdrawn()` to `PreferencesRepository` and implementing it in `RxAccountPreferences` as a `Single<Boolean>`. It reads `accountPreferences.isRequired`, a name whose meaning is unclear and worth a second look. I also still need to confirm that the data manager used in `resolveStartupState()` exposes `observeWithdrawn()`. The `SaveResultHandler` now writes `enableConditionalAppSessionIndSaving` through `setEnabled`, so that setter keeps a caller. The comment above the branch still mentions a linkage id and an enabled flag, so it probably needs updating. Tests should pin down the exact preference calls on each branch, and show that a withdrawn value of true or false drives `resolveStartupState()` regardless of any unread count.